LKLShareProfitActivity calls ButterKnife and Logger through single-letter method names, ButterKnife.a and Logger.b. These are unclear and don't match the library APIs the rest of the app is moving to. The activity should bind its views and log JSON responses through the libraries' real, readable methods, so it compiles and behaves consistently with the other screens.

Right now onCreate sets the content view, then calls ButterKnife.a(this) and only after that does status bar setup and initView. In the response listener, onSucceed passes the raw result string to Logger.b before parsing it when what == 1. The single-letter names are unclear, and the sibling activities and fragments are getting the same fix. The matching calls are ButterKnife.bind(this) and Logger.json(result). Logger.json fits because these responses are JSON that gets fed straight into JSONObject.

I'll keep the order of calls in onCreate as it is. The bind has to stay after setContentView and before StatusBarUtils.fitToolbar(this, toolbar) and initView, because both use view fields. The parsing and the what == 1 branch don't change. One thing still needs a look: what Logger.json does with a non-JSON or empty body, since it probably shouldn't throw. A quick check would be that the activity opens with the toolbar and views bound, and that a response gets logged without breaking parsing.